The student info screen is hard to read because its local names are cryptic one- or two-letter abbreviations. The chosen student is `s`, list items are `st`, the error text is `msg` or `m`, and the sacrament and assessment destructuring uses `t`, `m` and `d`. Anyone tracing the search flow or the details layout has to keep decoding what each letter stands for. This file should use descriptive names that say what each value is, in line with the same clean-up happening across the other screens. Behaviour, layout and text on screen must stay exactly as they are.

The search screen holds its state in a few remembered values. `query` holds the input, `results` is a nullable list of `Student`, `msg` is a nullable string, and `selected` is the student whose details are open. The comment on `results` says it is null before the first search or after a failed one, and that `msg` then explains why. Inside the surface, `selected` is copied into a local `s` so the smart cast works, and then either `Details(s, activity)` or the search UI is shown. The `searchStudent` callback names its parameters `list, m`. The result rows use `st`. `Details` takes `s: Student` and destructures sacrament triples as `(t, cert)` and assessment pairs as `(m, d)`. Nothing here is broken. The problem is only readability: `m` means an error message in one place and marks in another, and `s` versus `st` says nothing about which is the selection and which is a row.

I am renaming only. `msg` becomes `message`, and I update the comment on `results` so it still points at the right variable. The local copy of `selected` becomes `chosen`, not `student`, because the list rows inside that same branch will use `student`. Keeping the two names apart avoids any confusion between the selected student and the item being drawn. The callback's second parameter becomes `error`, since it is the failure text that feeds `message`. In `Details` the parameter becomes `student`, the sacrament triple becomes `sacrament`, and the assessment pair becomes `(marks, deductions)`. I leave `i` in `forEachIndexed` alone because an index counter is already clear. I also leave `it` in the `head` lambda and the `logs.forEach` block, since those are short and local.

I am not touching the `Student` field names such as `name_chi`, `ic_no`, `is_bt` and `q1_marks`. They match the server payload, and the Gson comment in this file shows those objects are probably filled by reflection. Renaming them would be a data-model change, not a readability fix. The `Triple(...) to cert` structure also stays. A small data class would read better, but it would add a type, and this pass should not change structure. `val logs: List<MisconductLog>? = student.history` keeps its explicit nullable type, because the comment explains that history can be null.

I need to watch the smart casts. `val chosen = selected` must stay a local `val` so `Details(chosen, activity)` gets a non-null `Student`. `val list = results` stays as it is, so `list.isNullOrEmpty()` and the `list == null` check keep their meaning. When `list` is null the text still shows `message ?: ""`, and when it is empty it still shows "No student found". `student` inside `items(list)` does not clash with any outer name in that scope, because the outer value is now `chosen`. The `-$deductions` template and the `marks ?: "-"` fallback must produce the same output as before.

Other screens are getting the same treatment. Registration renames its `m` helper to `state`, and the `s` and `p` form states become `student` and `parents`. The shared class-students screen and the assessment and conduct lambdas move from `s` and `q` to `student` and `marks`. This file should match those names. `ClassStudentsScreen` still names its save-callback parameter `msg`, which I am leaving, but it sits in different code.

There is no logic to pin down, so tests should confirm nothing changed. A compose UI test can search, check that the error text appears when the callback passes a null list, and check "No student found" for an empty list. It can then tap a card and confirm the details open, with the sacrament "Yes"/"No" rows, dates, and the "Q1: … (-…)" assessment lines matching the values given. A successful build plus these checks should be enough.